`AudioUtil.summarizeList` builds its string through several helpers with unclear names. The regex simplification code in the same class writes a concatenation node's children into a `RegexNode` field called only `c`. Both are hard to read and risky to change.

I want `summarizeList` written so its output format is plain to see. The output itself must not change: a bracketed, comma-joined list of at most the first 24 elements, followed by a count of the rest when there are more. I also want the child-node field to carry a name that says what it holds.

Today `summarizeList` calls `ri0.j` to wrap the result in brackets. Inside, it calls `pm0.j0` on `pm0.t0(list, 24)` with a "," separator, a `z55(13)` argument and a mask of 30. It builds the overflow suffix with `ym1.i(list.size() - 24, ",...+")`. A reader can work out from the constants that this takes the first 24 elements and joins them. But the helper names say nothing, and whether `ym1.i` puts the number before or after its prefix is a guess.

I plan to replace all of this with direct string concatenation over `CollectionUtils.take` and `CollectionUtils.joinToString`. That keeps the same 24-element cap, the "," separator and the 30 mask. The suffix becomes `",...+" + (list.size() - 24)`, and only when the size is strictly greater than 24. One point needs care. I am passing null where `z55(13)` went, so I must confirm that object did nothing more than the default per-element string conversion. If it did something else, the output would change. I also need to confirm that `joinToString` treats null prefix and postfix as the mask implies.

Separately, `RegexNode`'s child array field `c` becomes `subs`. The three assignments in the repeat-simplification paths move to the new name. Every other reader and writer of that field, in `RegexNode` itself and anywhere else, has to be renamed in step. Tests should pin down `summarizeList` for an empty list, for exactly 24 elements (no suffix), and for 25 elements (suffix ",...+1"). They should also cover a list whose elements have custom `toString` output. For the regex side, a counted repeat such as `a{2,4}` should still simplify to the same structure.